The map screen never shows the scrolling notice strip of user messages. A logged-in user who opens or comes back to the map sees no notices unless they go looking for them elsewhere. The map should fetch that user's messages every time it comes back to the foreground and feed them to the marquee, without a blocking progress dialog. Logged-out users should trigger no request. Some view fields on the map view module are also being renamed to drop the `m` prefix, and the fragment must keep compiling and behaving as it does now.

Today `onResume` in the map fragment ends by calling `checkTrip(false)`. The comment there says the trip state is rechecked on every resume without a progress dialog. Nothing on resume asks the server for the user's messages, so the scrolling notice area never gets content while the user is on the map. That gap is what I'm filling. Resume is the right hook because it runs on first display and again whenever the user returns from another screen. That suits messages that may have arrived in the meantime.

I'll add the fetch right after `checkTrip(false)`. It will be `model.getMsgList(...)`, guarded by `isLogin()`, because messages belong to a user and a logged-out request is pointless. The callback gets `false` for its progress flag, matching how `checkTrip` runs quietly on resume. A spinner on every return to the map would be intrusive. I bind it with `bindUntilEvent(FragmentEvent.DESTROY)`, as other fragment requests here are bound, so a late response can't touch a dead fragment.

For the callback I'd rather not write an anonymous subscriber inline in the fragment, which is already long. A small dedicated callback class that takes the fragment and its activity can render the marquee and be reused. The new `BaseFragment` already makes `activity` public because that callback reads it from outside the subclass. So the fragment only has to hand over `this`, `activity` and the flag.

There are a few edge cases. Because the request fires on every resume and is only cancelled on destroy, quick back-and-forth navigation can leave more than one request in flight. The callback should handle responses arriving more than once, probably by replacing the marquee content, though that still needs a look in the callback itself. The login state can also change between resumes. Checking `isLogin()` each time means a user who just logged in gets messages on the next resume, and a logged-out user triggers nothing.

The other part is mechanical. The view module's fields are being renamed from `mCenterMarker` and `mRouteMarker` to `centerMarker` and `routeMarker`, in line with the wider cleanup visible elsewhere (`mModel` to `model`, `getLayoutResId` to `getLayoutId`). Every read here has to follow: `canRefreshBikes`, both bike refresh paths that read the marker position, `cancelWalkRoutePlan`, the first-location setup, the marker click branches for bikes, shops and parking points, and `onCameraChangeFinish`. Logic stays identical in all of them. The null checks, the `setToTop` calls and the `animateCenterMarker` call keep the same conditions. The log strings such as "onMarkerClick:v.mCenterMarker" still carry the old names. That is only text, so I'll leave it.

A test should check four things. A logged-in resume issues exactly one message request with the no-dialog flag. A logged-out resume issues none. `checkTrip(false)` still runs first either way. A second resume asks again. For the rename, the checks are behavioural: bikes still refresh only when the center marker exists, the first location fix was handled and the cycling view is hidden; tapping a bike still plans a route from the center marker, or from the route marker when there is no center marker; and cancelling a walk route still recenters on the route marker.